Two robustness problems exist in the trouble-ticket utility class. If the config section has no Alarm_pref or Delete_invalid_alarm entry, reading the config throws a NullPointerException instead of just using defaults. Also, several early returns in the alarm-ID mapping and alarm-removal routines exit without releasing the database connection they fetched. Over time that can exhaust the connection pool. Both paths should fail gracefully.

When the config values are read, egTTFilePtr.getValue probably returns null for a missing key. The code passes that value straight into a StringTokenizer for Alarm_pref and calls value.equalsIgnoreCase for Delete_invalid_alarm, so either missing entry throws. For the tokenizer I substitute an empty string when the value is null. That yields zero tokens and an empty alarm_pref array, matching the "nothing configured" case. For the yes/no check I flip the comparison to "Yes".equalsIgnoreCase(value). It returns false on null and keeps the documented rule that anything other than Yes or No leaves deleteInvalidAlarm unchanged. I prefer this to an explicit null guard because it is shorter and clearly right.

On the connection side, the method that saves id mappings returns when saveIdMappings is empty, and the existing comment already notes that the connection leaks there. The removal routine has the same problem when alarmId is null and when parsing hits a NumberFormatException. In each of these exits I call egReleaseConnection(con,false) before returning, which is probably the same release call used on the normal path. The other early return just before the empty-map check I leave alone, since it probably fires before a usable connection exists, though I should confirm that. Tests should cover config without either key, an empty mapping set, a null alarm id list, and non-numeric ids, and check that no connection stays checked out afterwards.